WifiExplorerActivity still calls the old utility names, EventDispatcher and FileHelper, while the rest of the code base is moving to one set of shared helpers. This leaves two parallel ways to post reader events and handle files. The activity should use the same event bus and file utility as the other screens, and keep its current behaviour: copying the wifi assets, and routing received fonts versus books after a Wi-Fi transfer.

Right now the activity goes through FileHelper for two jobs. One is copying the "wifi" assets into Defaults.ASSET_DIR in initAppDir, where any IOException is swallowed. The other is reading the extension of a received file. When that extension is "ttf" (checked case-insensitively), it builds a ReadEvent of type "event_type_operate_reader" with operate code 14 and the file path, then posts it through EventDispatcher.getInstance(). Anything else is sent to BookFileImporter. PurchaseActivity, BookShelfSyncService, ReaderHelper and AppSettingActivity are all moving to EventBus, and AppSettingActivity already imports FileUtils3, so this screen should move with them.

This is a straight rename of the calls, with no change to logic. I swap the imports and the three call sites, and I leave the event keys, the operate code and the branch on extension alone. I still need to check two things. First, that FileUtils3 offers copyAssetsToDir and getFileExtension with the same signatures. Second, that receivers are registered on the same EventBus default instance, because otherwise font events would silently stop arriving. A test should pin down that a .ttf upload posts the operate-reader event with code 14 and the path, and that any other file is imported as a book.